On the exercise countdown screen, pausing and quickly resuming can leave two countdowns running at once. The screen then counts down too fast and may finish twice. Resuming should leave exactly one countdown running, continuing from where the pause left off.

Today neither the initial `CountDownTimer` nor the one made on resume is kept anywhere. Pausing only sets `isPaused`, and the running timer is expected to stop itself on its next tick, which comes at most 100 ms later. If the user resumes inside that window, the flags are probably cleared before the old timer ticks again. The old timer then sees nothing to stop for and carries on beside the new one started from `remaining`. Both drive the same text and progress, and both can reach their finish. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep the timer in a `countDownTimer` field, assigned where the first countdown starts, and cancel any existing instance before building the resume timer. The flag checks stay as they are. A generation counter checked inside each tick would also work, but cancelling the stored instance is simpler, and several sibling activities (for example P9, Pause_17 and M1) get the same field. The null check covers the case where nothing has been started yet. Cancelling a timer that has already stopped itself or finished is harmless. A test should pause and resume within one tick and check that only one timer advances the display and that it finishes exactly once.